The InitCallback method that fires when the user has not yet accepted the agreement is named onCompleted. The name suggests initialization finished, which is misleading. Readers of the plugin wiring can easily mistake it for a success path. It should get a name that says the agreement still needs accepting.

AdViewHelper.initWithConfig calls callback.onCompleted() when agreement is false, and only runs init otherwise. In FlutterAdPlugin, the first handler answers the Flutter side with "showYinSi" from onCompleted. The comment above it says the pending reply comes from onSuccess, onFailure or onCompleted. The interface doc already reads "The agreement is still to be accepted", so only the name is wrong. I considered adding a new method and deprecating onCompleted. But every implementer I know of is anonymous and inside this project, so a straight rename is simpler and avoids two callbacks meaning the same thing.

The rename touches the InitCallback declaration, the call in initWithConfig, both overrides in the plugin (the second stays a no-op), and the comment about where the reply is sent. Any other InitCallback implementers, such as anything reached through LoginRequester.start, probably need checking. Behaviour must not change. A test should pin that initWithConfig with agreement false still makes the plugin reply "showYinSi" exactly once, and that the agreement-true path never fires the renamed callback.